SyncCoordinatorFactory, which builds KeyDateService instances, is declared against a provider interface with an unclear name and casts the API provider's value to ApiService. The API field is now wired with ApiClientFactory instead, so the factory should hand KeyDateService an ApiClientFactory. It should also implement the standard javax.inject Provider, like the other service factories, so that KeyDateService keeps receiving a correctly typed API dependency at injection time.

Right now SyncCoordinatorFactory implements x7.a_2 and keeps its two provider fields, its constructor and its static create as that same unclear type. Its get() builds a KeyDateService through newInstance(). It then sets apiService from one get() on apiServiceProvider, cast to ApiService, and sets dataManager from one get() on dataManagerProvider, cast to AppDataManager. The API dependency of the services is moving to ApiClientFactory, and SyncCoordinatorMembersInjector.injectApiService is changing its parameter to ApiClientFactory. That means the ApiService cast here would no longer line up with the injector's signature, and it could also fail at runtime once the provider returns an ApiClientFactory. I'll switch the cast to ApiClientFactory and replace x7.a_2 with javax.inject.Provider everywhere in the class. That keeps it in line with the HarvestService and RackspaceService factories and injectors.

I'll keep the raw Provider type with explicit casts instead of moving to generics in this class. That is a narrower change that matches the sibling Harvest classes, even though the new RackspaceServiceMembersInjector uses Provider<ApiClientFactory>. The field order and the one-get()-per-provider behaviour stay exactly as they are. KeyDateService's apiService field probably has to become ApiClientFactory too, and that still needs a check. A test should confirm that get() returns a new KeyDateService whose apiService is the ApiClientFactory instance from the provider. It should also confirm that dataManager is set, and that each provider is called exactly once per get().